Callers in the parent app import a string helper named StringUtils2 from the common utils package. That name is awkward and suggests a second, parallel helper rather than the one the project means to keep. Every place that checks for empty strings or compares ids should go through the canonical StringUtils helper in the same package, with the same results. This includes camera capture status checks, sign-up fee computation, filters and the web bridge. Nothing visible to users should change.

In this manager, StringUtils2.isEmpty is used in several places. getCameraCapture calls it to skip a capture with no institution ID, so that capture is never queried or cached, and to decide whether courseId goes into the request parameters. The key builder calls it to decide whether to append the course id. isSameDevice calls it to reject an empty key. Other classes also call StringUtils2.isEquals or isEqual when selecting a child or filter item and when comparing unit codes. I am moving all of these to StringUtils in the same utils package, so that one string helper name is used across the app instead of two.

The simplest approach is to change the import and swap the class name at each call site, leaving the logic alone. I am not adding wrappers or aliases, because that would keep both names alive. The replacement has to offer the same methods with the same meaning. That covers isEmpty, isEqual, and the isEquals spelling used in SecureBagBuyFragment. I still need to confirm that StringUtils has all three, and that isEmpty treats null and empty the same way StringUtils2 did. If it trims whitespace, or differs on null, then skipping cameras, adding courseId, and the checks on blank start times or cookies could quietly behave differently.

Every file that imports StringUtils2 needs the same change, including ones outside this set. After that, StringUtils2 can probably be deleted once nothing refers to it. Tests should cover four behaviours. A capture with a null or empty institutionId makes no request. courseId is included only when the id is non-empty. buildKey and isSameDevice give the same keys as before. isSameDevice returns false for an empty key.